On the screen for changing the user name, two things go wrong. A name made only of spaces gets past the "用户名不能为空" check and goes on to the server. Also, the name is read from the field a second time when the update is sent. If the user edits the field while the existence check is still running, the name sent is one that was never checked. The wanted behaviour: a blank-only name is rejected, and the name that was checked is exactly the name that gets sent.

When the update button is clicked, the current code runs TextUtils.isEmpty on userName.getText().toString(). Only a truly empty field fails that check, so "   " reaches checkExistLoginName. That method reads the field, calls home/checkExistLoginName, and in the callback calls updateName() if the data is not "true" in any case. updateName() then reads userName again for home/changeLoginName. The Get is asynchronous, so the field can change between the check and the post.

For the empty test, I trim before calling isEmpty. I keep the untrimmed text as the value that is checked and sent. Trimming the sent name would change what the server receives for names with edge spaces, and that is a separate choice; this task is only about rejecting all-blank input.

For the race, I capture the text once in checkExistLoginName as a final local, newLoginName. I use it in the check map, and I pass it into updateName(String). That way the check and the update use the same string. I could disable the EditText while the request is in flight, but that spreads UI state handling across every callback path, including failures. Passing the value keeps it local.

updateName has no other callers that I know of, so changing its signature should be fine; I'll grep to confirm. The tests should pin down three things. A spaces-only entry shows the toast and sends no request. Editing the field after clicking update still posts the original name. An existing-name response still shows "用户名已存在，请重新输入".